When the log parser reads a slot or ranking from a matched line, it builds a boxed Short or Integer and then unboxes it straight into a primitive. That round trip is wasted work and static analysis flags it. Slot and ranking should be read directly as primitives, with no change in behaviour.

In Parser, the matchStartedMatcher branch reads slot with Short.valueOf and ranking with Integer.valueOf. The gameMatcher branch reads slot with Short.valueOf too. Each call returns a wrapper object that is unboxed at once into a short or int local. Short.parseShort and Integer.parseInt return the primitive directly. They accept the same input and throw the same NumberFormatException on a bad group, so there is no new edge case. What the regex groups capture stays the same, and the later calls such as match.getPlayer(slot) get the same value.

The same cleanup fits elsewhere in the codebase, for example the Double.valueOf calls that read window settings in ApplicationMain. I am keeping this file's changes to those three parse sites and not touching the matching logic. A test can feed a start line and a game line with known slot and ranking values and check that the same Player is filled.